Extension backup configs store their repositories as a list of ExtensionRepository2, separate from the ExtensionRepository model that the rest of the extensions code uses. Backups should use the single ExtensionRepository type. That way there is one repository shape, and backed-up repositories decode into the same model the app works with.

ExtensionBackupConfig declares repositories as List<ExtensionRepository2>. Its companion's lazySerializers slot 1 builds serializer<List<ExtensionRepository2>>(). The hand-written ExtensionBackupConfigSerializer casts that slot to a DeserializationStrategy of the same element type. The fix is to switch every mention to ExtensionRepository in both the data class and the serializer, including the local var and the comment about structural list equality. A typealias or a conversion step would keep two names for one thing. ExtensionRepository now carries its own ExtensionRepositorySerializer, so serializer<List<ExtensionRepository>>() should pick it up through the annotation.

Decoding stays the same otherwise. The previously decoded list is still passed back on a repeated key. The encoder still skips an empty list unless defaults are forced. Any remaining uses of ExtensionRepository2 elsewhere probably need a look.

A test should round-trip a config holding repositories with and without a name. It should check that url and engine are required and that a missing name comes back null. It should also check that an empty repositories list is left out of the output.